The list view models for printers, currencies and establishments are named ImpressoraController, MoedaController and EstabelecimentoController. Yet they extend ListViewModel and Koin registers them as view models. Rename them to follow the view-model naming the rest of the UI layer uses, so the names stop misleading readers.

ImpressoraDialog extends BaseListFragment with ImpressoraController as its second type parameter. It also passes that class's Kotlin class to the super constructor, which probably uses it to resolve the instance. ImpressoraController is only a thin ListViewModel subclass backed by ImpressoraService, and the Koin module declares it with viewModel. The "Controller" suffix is a leftover. Comments in the configurator already have to explain that these classes are registered as view models "despite its name".

I'm doing a plain rename to ImpressoraViewModel and not adding an alias or a wrapper. Every reference has to change together: the class itself, the Koin viewModel entry and import, the dialog's generic argument and its Reflection.getOrCreateKotlinClass call, and the dialog's doc comment. Otherwise the type Koin registers and the type the dialog asks for won't match. The same applies to MoedaDialog and EstabelecimentoDialog, their definitions, and the ModuleConfigurator bean definitions. For those, the apologetic comments can go. A test should check that ImpressoraDialog still resolves an ImpressoraViewModel through Koin.